The call-announcer misbehaves on a real phone. Its listener service never hears the phone-state broadcast. Every ring stacks up another call-state listener, so speech is stopped again and again. The ringer stays muted after the call ends. The language check looks at the wrong result. These need fixing, and the test phone has to act like real Android so the tests can show that hanging up or answering stops speech exactly once and unmutes the ringer.

Today the Phone helper builds and creates a fresh service for every start intent that runStartedServices finds, including a second SpeechService when one is already held in speech. Real Android does not do that: a running service only gets another onStartCommand. With the receiver now listening to ACTION_PHONE_STATE_CHANGED, a ring can start SpeechService while one is running, and a second instance would mute the ringer twice and replace mTts. So I skip a SpeechService intent while speech is non-null, rather than re-creating it or calling start on the existing controller. callState currently collapses any number of stop requests into true, so it cannot reveal the stacked CallStateListeners. Returning the count lets the test assert exactly 1, which pins down that CallReceiver now unregisters the previous listener before it registers a new one.

Because onInit will keep the setLanguage result instead of the speech-rate result, the shadow TTS engine has to report Locale.US as available, or the language check probably fails in every test. I register that availability in the constructor. Example prints a boolean, so it needs to compare the count with zero. SpeakerTest should assert a single stop, check that the ringer is unmuted after the call, and check that launching adds exactly one receiver for the phone-state action before it rings through the real broadcast.